In the cart list, an item whose avatar string is 20 characters or fewer can show another product's picture. This happens because rows are reused while scrolling and the old image stays. Such items should show no image, so every row's picture matches its own item.

In getView, the adapter reuses convertView and pulls the CartViewHolder from its tag. It only binds an image into holder.goodsAvatars through x.image().bind when getGoodsAvatars() is longer than 20 characters. For shorter strings it does nothing, and the existing comment admits that a reused row can keep a stale image. The cause is the missing else branch. Every other field, such as goodsName and macPrice, is set on each call, but the ImageView is not.

The simplest fix is to clear the drawable with setImageDrawable(null) when the avatar is skipped, and to update the comment to match. I could set a placeholder resource instead, but nothing here names one, so null is the least presumptive choice. Whether a pending async load from the row's earlier position could still land in the view afterwards is worth a look in the image loader's behaviour. A test should scroll a list that mixes long and short avatar strings and check that rows with short strings end up with no drawable.